The job selection screen's view bindings do not work: the list row holder and the activity call a helper with the unclear name `Utils.a`, and neither binding class supplies the `unbind` that `Unbinder` requires. The job list needs to bind and release its views so the screen can be built and tested.

Today the ViewHolder binding fills `jobNameTv` and `practiceTimesTv` from the jobselect_items row through `Utils.a`. Its name is unclear, and it is probably not part of ButterKnife's `Utils`. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy that interface. The activity binding has the same problem. It already calls `Utils.findRequiredView` for `simpleInfoTv`, `blueIndicatorV` and the back button, so I follow that lead rather than invent anything: `findRequiredViewAsType` for typed lookups and `castView` where a looked-up view that gets a click listener is also a field.

`unbind()` reads `target`, throws `IllegalStateException("Bindings already cleared.")` on a second call, clears `this.target`, then nulls both row fields. The row has no listeners, so nothing else needs releasing. The activity's unbind must also remove the click listeners on `simpleInfoView` and `navBackView`. A Robolectric test of the job list should check that each row shows the job name and the practice count, and that opening a job reaches the preparation screen.